The developer tools screen and the mock-location screen call the shared toast helper under different method names, and the dev screen also opens the mock-location screen through an entry point that is changing. The dev tools should follow one consistent toast API and still confirm each action.

Right now `DevelopActivity.onClick` uses `QcsToaster.showText` after the IM disconnect and `QcsToaster.showTextRes` after saving the swim lane. It opens the mock screen with `MockLocationActivity.start`. `MockLocationActivity` itself calls `QcsToaster.show`. So three spellings do one job. I am settling on `showToast` and `showToastRes`, and on `launch` as the mock screen's static entry point, and pointing every caller here at them. I am not adding aliases, so the helper's surface stays small. Other callers of the old names probably exist elsewhere and still need a look. The swim-lane save logic stays as it is, including storing a null `Editable` as "".

The tests should cover behaviour, not the method names. A Robolectric test for `DevelopActivity` should check that the saved swim lane "lane-3" is persisted under "test_swim_lane_name", that `btn_location_mock` starts `MockLocationActivity`, and that confirming the test environment finishes the screen. A test for the mock screen should check that its latest toast reads "Mock定位设置成功".